The GraphQL device manager no longer builds against the GraphQL client and the device request/input models it calls. It still passes named arguments that those APIs do not declare, both in each `graphQlClient.query` call and in the refresh-token request and device-registration input. This blocks device registration, grant exchange, token refresh, logout and OS update. Each call should compile against the current signatures and do exactly what it does today. That means the same endpoint, the same request preparers, the same access-token-or-API-key choice, the same Dust event and the same result type.

Every network call in `DefaultGraphQlDeviceManager` goes through `graphQlClient.query` with named arguments: `serviceTransaction`, `shouldUseAccessToken`, `eventType`, `resultWrapperType` and `serviceBaseUrl`, plus `request` and `requestPreparers`. Two model constructions also use names. `ExchangeAccountDelegationRefreshTokenMutationRequest.init` receives `refreshToken`. `RegisterDeviceInput` receives `deviceAttributes`, `language`, `deviceFingerprint` and `platformId`. Those names are what break. The query function I call takes `transaction`, `addAuthorizationHeaderPreparer`, `dustEvent`, `type` and `block`. The request wants `deviceRefreshToken`, and the input wants `attributes`, `deviceLanguage`, `metadata` and `devicePlatformId`.

The fix is to rename the arguments at each call site and change nothing else. I considered dropping the names and passing arguments by position, but I reject it. The call sites don't agree on argument order: two of them put the boolean right after the transaction. Two adjacent parameters are a boolean and a lambda of the services config, where a positional slip could still compile or fail in confusing ways. Named arguments keep each call readable and guard against reordering. I also don't want compatibility overloads or aliases in the client. That would leave two spellings of the same call around, all to keep one file's old vocabulary.

The real risk is a silent semantic change, so I need to keep each method's wiring exactly as it is:
- Delegation-token exchange, logout and the OS update send the authorization header and use an empty preparer list.
- The device-grant exchange, the access-token refresh and device registration send no authorization header and use only `ApiKeyRequestPreparer`.

The existing comments describe "with the access token" and "with the API key instead". They stay accurate once the flag is named `addAuthorizationHeaderPreparer`, so I keep them. Each call must also keep its Dust event, result wrapper class and the `services.orchestration` URL it picks, e.g. `registerDevice`, `refreshToken`, `query` for logout.

For `RegisterDeviceInput` I map fields by meaning, not by position:
- `deviceAttributes` goes to `attributes`.
- `lang` goes to `deviceLanguage`.
- The platform id still comes from `configurationProvider.getCommonValueBlocking(transaction, "platformId")` and goes to `devicePlatformId`.

The slot that took a null fingerprint is now `metadata`, and I keep passing null. Whether that field means the same thing as before is unclear to me, so it deserves a look against the input's definition. `applicationRuntime`, `deviceFamily` and `deviceProfile` keep their names.

Some things around this file move too and need checking. The interface now declares `updateDeviceOperatingSystem` with a nullable response. The override here still returns the non-null result of `query`, which should satisfy it as a subtype, but I should confirm the override's declared return type still fits. `LogoutAccountDeviceResultWrapper` loses its `internal` modifier, probably so its use as a type argument in this public class is allowed. The new `DefaultDeviceManager` calls `exchangeDeviceGrantForAccessToken` and `registerDevice` and reads the SDK extension from the response. It relies on these methods keeping their preparers and their behaviour, so I won't touch anything beyond the argument names.

A test should pin the wiring, not just the fact that it compiles. For each of the six methods, with a mocked `graphQlClient`, it should assert:
- the authorization-header flag;
- the preparer list, empty or a single API-key preparer;
- the Dust event;
- the result wrapper class;
- which orchestration URL the lambda returns for a sample services config.

For registration, it should capture the `RegisterDeviceInput` and check that attributes, language and platform id land in the right fields and that `metadata` is null. For the delegation exchange, it should check that the device refresh token ends up in `deviceRefreshToken` and the delegation token in its own field. That catches a swapped pair, which the compiler would not.